The furniture listing form accepts a submission even though no delivery method, furniture unit or insulating material is chosen, when those spinners have no items yet because their lists have not loaded. The form should treat an empty spinner the same as one still on its label row, and block submission with the usual error, so listings never go out without these values.

In the furniture page's validation, each required spinner (delivery, furnitureUnit, insulatingMaterial) counts as unpicked only when getSelectedItemPosition() equals exactly 0, meaning the label row. A spinner with no adapter data reports -1 instead, so the check passes and hasError stays false. The likely cause is lists filled from a fetch that has not finished yet. I'll widen each condition to <= 0, so both the label row and the no-selection state set the layout error and hasError. I'm choosing this over a guard on adapter counts because it keeps the test at one comparison and treats both cases the same way.

The same pattern sits in the miscellaneous, handmade and paintings fragments. Those get the same fix, and the others should be checked too. A test should leave each spinner with an empty adapter and assert that the matching error shows and the submit is blocked. It should also check that a real selection at position 1 still passes.